In the shop search, loading more results can show goods twice, and after switching platform tabs (for example to Taobao) scrolling to the end does not fetch that tab's second page. Each page should appear exactly once, and a newly chosen tab should page onward from its own first page.

On a tab switch the activity resets its own page to 1, clears isLoadMore and keeps sortField and sortOrder. The list fragment keeps a separate page count, though, which the reset never touches. Load-more from the fragment probably goes on from the old tab's count, so the new tab's page 2 is skipped. The fix is to copy the reset page into shopListFragment.page when the fragment exists. That is cheaper than reworking who owns the page count.

The duplicate rows probably come from showShopListFragment. It is called again while the list is already visible, and hiding and showing the list re-applies the page that noticeData applies. I'll return early when shopListFragment is non-null and visible. A test should search "男", load more, and expect 14 unique items. It should then switch to 淘宝, load more, and see the Taobao page-2 item, with no duplicates. The existing re-sort load-more check can share those helpers.